The playback-stage enum is being renamed across the codebase: `PlayerState` becomes `VideoStage`, and the events now carry the new type. The recycler fragment's spoiler-cache handling still refers to the old enum, so it falls out of step and stops compiling. It needs to follow the rename and keep behaving exactly as before.

In `onPlayerResponse`, once an adapter exists, the fragment reads `event.stage` into a `PlayerState` local. It compares that value with `NEW` and `VIDEO_PLAYING`. `NEW` clears the spoiler cache, `VIDEO_PLAYING` records the video id with its start and end times, and every other stage leaves the cache alone. Other listeners are moving to `VideoStage`: the playing-video filter, the trigger adapter and the ended-state predicate. So this event's `stage` field is probably `VideoStage` now, and the old local type and constants no longer line up.

The fix is only to switch the local's type and the two constant references to `VideoStage`. No cast or adapter between the two enums is added, since the rest of the project is dropping the old name outright. The constant names stay the same, so the branching does not change. Other files that use `VideoStage` still need a look. A test should check that `NEW` clears the cache, `VIDEO_PLAYING` stores the id and times, other stages change nothing, and nothing happens when the adapter is null.